The annotation and titles screens each create a coroutine scope and pass it into their row composables and list builders. Those rows apparently no longer use the scope. The unused parameter should be dropped so the call sites and signatures stay simple and do not suggest the rows launch work.

Today AnnotationScreen calls rememberCoroutineScope inside the Scaffold content and hands the result to BookmarkDisplay as coroutineScope. TitlesScreen also calls rememberCoroutineScope, at the top of its body rather than inside Scaffold content, and passes it as scope to titlesListContent. The rows apparently do their work through the view model and onDismissRequest, so the scope is probably just a leftover parameter. It clutters the signatures, and keeping it would tempt someone to launch work from a row with a scope tied to the screen. I want to confirm neither body references it before I delete it. The launch import in the helper file stays, probably because observeTitles or another function still uses it.

The parameter has to come out of BookmarkDisplay and titlesListContent. Both call sites change with it, along with the now-unused rememberCoroutineScope and CoroutineScope imports. I should search for any other callers of these two functions. This is a behaviour-neutral cleanup, so the main check is that the project compiles and that tapping an annotation or a title still closes the panel and moves playback as before.